In the castle upgrade listener, the field and constructor parameter called coinsText actually hold the label that shows the next castle upgrade cost, not the player's coin total. The misleading name invites misuse and slows down anyone reading or changing the upgrade code. The name should say what the view shows.

CastleLevelClickListener takes a TextView named coinsText and, after a purchase, sets it to activity.formatNumber(activity.castleUpgradeCost). So the view shows the upgrade cost, and "coins" suggests the player's balance. I am renaming the field and the constructor parameter to costText and updating the one setText call. Behaviour stays the same. The constructor keeps its parameter order, so callers that pass arguments by position still compile with no edits. I am not changing the view itself or what gets written to it. This fits the wider cleanup in MainActivity, where progress becomes enemyPixelsPerMs, view2 and viewGroup become tabPopup and openTab, and removeTowerAt becomes removeEnemyAt.

The field is public, so I still need to search the project for any direct reads of listener.coinsText. Those would break at compile time, so nothing can fail silently. No test needs to pin new behaviour. At most, a test can check that after an upgrade the cost label shows the formatted castleUpgradeCost.